When a consent info update fails, the error message is written only through the app's general logger. It never reaches crash reports, so consent failures seen in the field go unnoticed. These failure messages should appear in the crash reporting logs.

Today, onConsentInfoUpdateFailure builds "ConsentManager FormError:" plus the error code and hands it to AppLogger.log, after a bare AppLogger.getInstance().getClass() call. Then it resets the consent singleton so the next getInstance() starts fresh. Where AppLogger sends its output still needs a look. Either way, it is not Crashlytics, and Crashlytics is where we look when diagnosing user reports. ConsentErrorHandler uses the same pattern for form load failures, so I'll change both listeners together.

I'll switch to the new ErrorReporter, whose static log sends the line to FirebaseCrashlytics. Its getInstance mirrors AppLogger's, so the call shape stays the same and the change is a straight substitution. I'll keep the odd getInstance().getClass() line, whose purpose is unclear, and leave the reset untouched. A test should check that the message text is unchanged, that it reaches the Crashlytics log, and that the consent state is still cleared afterward.